The session-rating test only covers the happy path: open a workshop session, rate it, then see the rating as read-only. It never checks what happens when the feedback form's server can't be reached. I want the test to also cover that failure. The submit button should be disabled while the request is in flight, an error toast should appear, the form should stay open so the user can retry, no rating should be stored, and the rate row should stay unselected. After the event's form address is fixed on the server, the normal flow should still work.

Right now `ratesTheSessionThenSeesItReadOnly` opens the workshop from the home screen, checks that `tv_rate_session` is not selected, then clicks it and rates through the dialog. Nothing in it drives the error branch. That leaves a user who loses their rating to a dead form server unprotected by any test. The form URL comes from the event's properties, so I can break it by pointing `formSessionUrl` at a port nothing listens on, 127.0.0.1:9. That is better than stubbing the network layer, because it goes through the same property sync the app really uses.

To change properties I'll add a small static helper. It writes `properties/<name>` under the event's reference, bumps `lastupdate/properties/updateTimestamp` so the open screens fetch them again, and then idles. Each change needs a higher timestamp than the one before, or the refresh probably won't fire. So the first write uses 1796112001 and the restore uses 1796112002. I also need the `DatabaseReference` import.

In the failing attempt I'll assert that `btn_submit` is disabled before anything is entered. Then I rate and wait until the button is enabled again, which marks the end of the request. After that I check four things: the latest toast equals `R.string.error_rating`, `container_form` is still `VISIBLE`, Realm holds no `RatingAgenda`, and the rate row is still unselected. Then I finish that activity, point the URL back at `LOCAL_URL + "/forms/session"`, and reopen the session. The existing success assertions then run on that fresh detail screen. Reopening matters, because it proves that a failed attempt leaves no stale state behind that would block the second try.